A principal who posts in the weekly-menu category (category 6) has no working path today. The post should go live immediately, appear at the top of the principal's own feed, and be visible to parents. Parents depend on the weekly menu to plan meals.

The create-message thread picks its server function by index from the TT array. That array has only five entries: message, dynamic, project, menu and homework. A post in category 6 therefore has no matching entry. I'm adding FunCreateSchooleWeeklyMenuNew2 and FunCreateSchooleDoctorsNew2 to the end of the array. The five existing positions stay where they are, so the current categories keep resolving to the same functions. How a category number turns into an array index still needs a check, to be sure 6 lands on the weekly-menu entry.

The test signs in as the principal, opens category 6, sends "下周菜单已更新。" and looks up the stored FID by that description. It then returns to the feed and waits for it to go idle. It asserts the new post is the first FID in the principal's feed, then signs in as a parent and asserts the same post is first there too. This pins down two things: a principal's menu post skips the approval queue that teachers' posts go through, and parents can read it.